Reading the Alipay bill breaks when a counterparty field holds a "(" with no ")" after it, for example "某公司(北京)(截断". The brackets are mismatched, so the split fails instead of keeping the whole text as the counterparty name. The other Alipay detail reader has the same fault with unclosed text and also splits names that contain brackets in the wrong place. Also, the logged bill download URL never shows up in the log.

In DetailImpl the counterparty field str[5] is split at its last "(" and last ")". The guard only checks that both characters appear somewhere. For "某公司(北京)(截断" the last ")" comes before the last "(", so the substring end is smaller than its start and the call throws. The comment claims that text without both brackets keeps the whole field as the name, but this case has both and still fails. I'll tighten the guard so it requires the last ")" to come after the last "(". Anything else falls into the existing else branch, which sets the whole field as the name and leaves the account unset. Checking for any balanced pair would not fit, because the split always uses the last positions. Separately, the logger call for the download URL has no {} placeholder, so the URL argument is dropped. I'll add one.

AccountDetailImpl needs the same care. It splits with indexOf, so "客户(截断" throws and "某公司(北京)(acct)" splits at the first bracket. I'll move it to lastIndexOf with the same ordering guard. The tests should pin four cases: an unclosed "(" leaves the account null without an exception, an unclosed trailing bracket keeps the full text as the name, a name that contains brackets is split at the last pair, and the entry counts and balances still match once these rows are added.